The null-check calls in this click listener, and in many sibling classes, go through a helper class, m_2, whose methods have single-letter names such as B and A. A reader cannot tell from the call site what a check does or what happens when it fails. These calls should use Kotlin's standard intrinsics instead, so every call clearly says whether it checks a parameter or an expression result. Behaviour must stay the same. This matters because the checks guard every branch of the contacts bottom sheet's click handling, and anyone reading the code needs to trust them.

In ContactsClickListener, each branch of the switch begins with m_2.B(contactsBottomSheet, "this$0"). The first branch also calls m_2.A on the two strings returned by getString, tagging each with a text that names where the value came from. From the arguments and the call sites, B probably checks that a parameter is not null and A that an expression value is not null. Nothing in the names says so. Anyone reading them has to look up m_2 every time.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and message strings, including the ellipsis character inside the getString messages. I could rename methods on m_2 instead, but that class is probably used for unrelated things, such as d1 in LinkClickableSpan, and the call sites would still point at an opaque helper. Intrinsics is already on the classpath for Kotlin code and its names describe the check, so it is the clearer choice. This file no longer needs anything from m_2, so its import gives way to the Intrinsics one.

Other files need the same treatment. Some call m_2 by a fully qualified g7 name, and some call c1 for an uninitialized property, which maps to Intrinsics.throwUninitializedPropertyAccessException. Files that still use other m_2 methods keep both imports. I still need to confirm that B and A really match the Intrinsics semantics, meaning they throw on null with a message built from the name. If they do, the code runs the same as before. A test should click each index of ContactsClickListener and confirm the same outcome: the permission flow for 0, the analytics event for 1, dismiss for any other index. It should also confirm that a null argument still produces a null-check failure.